Many of our database-backed session tests each carry their own private copy of the same helper that inserts one row into a table from a table name, a column list and values. The copies have drifted only in formatting and comments. We want one shared helper that every test uses, so fixes and changes to how test rows are inserted happen in one place.

In ConsultaDireccionesPersonaSessionTest, the private static row(table, columns, values...) gets a connection from OracleConnection.getUniqueInstance(). It builds an insert with one placeholder per value, binds each value with setObject, runs executeUpdate and closes the connection in a finally. The direccion helper calls it. The same method appears almost word for word in ConsultaRelacionesCuentaSessionTest, ServiciosReportesKycTest, BusquedaPersonaSessionTest, ConsultaProductosPersonaSessionTest and others. That duplication is the problem. I could fold it into a common test base class, but these classes don't share one, and a static import keeps every call site unchanged.

So I'll rely on a single static row in com.lormenia.Datos with the same signature and behaviour, and statically import it. Each copy goes. Then the java.sql.Connection and PreparedStatement imports in this file become unused. I keep the OracleConnection import and java.sql.Date, since other code in the file probably still uses them; I need to check that. Some sibling files still open connections for their merge helpers, so they keep Connection. The existing tests are the check: direccion rows must still insert exactly as before, so the session tests should pass unchanged.